Device property lookups in the app have two problems. A "region" request returns the language code instead of the country code. Some requests, such as unknown property names or an app version lookup where the package can't be found, never answer the listener, so callers wait forever. Every lookup should report back, with a null value if nothing can be resolved.

The property resolver switches on the property name and reports results through listener.onPropertyReady(tag, value). In the locale branch, the "region" sub-key passes Locale.getDefault().getLanguage() into PropertyManager.instance.processModifiers, which is the same value the plain language path uses. It is clearly meant to be getCountry(). Two paths also return silently. One is the catch for PackageManager.NameNotFoundException, which only prints the stack trace. The other is the default case of the switch. Any caller waiting on that tag probably never completes.

The fix is to call the listener with null in both places. Keeping one callback per request seems better than throwing or leaving it out, because callers already expect exactly one onPropertyReady per tag. I still need to check that consumers tolerate a null value. A test should confirm three things: "region" yields the country code, an unknown property name calls back with null, and a missing package calls back with null.